The first-charge and room-config click listener calls helpers with cryptic names like `l2.a_2.h` and `hm.l_2.c`. Nobody reading it can tell that the first fetches the shared image loader and the second is a null assertion. Other classes in the project are being moved to the readable library names for the same operations. This listener should follow, so it can be maintained and reviewed like the rest, with behaviour left unchanged.

Right now the click listener takes the image loader for the first-charge select icon from `l2.a_2.h(imageView.getContext())` and types it as `l2.g_2`. In the room-config branch it calls `hm.l_2.c` on the room id and the seat score status before unboxing them to `int` for `MicCountDialog`. The names say nothing about intent. Sibling classes such as the purchase sheet and the box and guild adapters are moving the same call sites to `Coil.imageLoader`, `ImageLoader` and `Intrinsics.checkNotNull`, and this file should read the same way.

I'll swap the loader lookup for `Coil.imageLoader` with an `ImageLoader` type, and the two null checks for `Intrinsics.checkNotNull`, adding the imports. The program stays the same: the null check still runs before each unboxing, so a missing `roomInfo`, or a missing room id or seat score status, still throws at the check rather than later. I could also rename the request builder `v2.g_2.a_2` and its `c` field, but this pass is limited to the loader and the checks. That keeps it in step with the other files, which leave the builder as it is. The builder can be handled in a separate pass once its library name is confirmed.

Nothing else in this file has to change. A build is the main check. A test should confirm that clicking with a null `roomInfo` still fails at the null check, that valid room info still opens `MicCountDialog` with the same ids, and that the select icon still loads into `chargeImage1`.